On displays whose aspect ratio isn't 3:2, the game view is supposed to show up as the largest 3:2 box, centred, with the rest of the screen left as bars. That letterboxing doesn't reliably happen today: the view doesn't end up sized and centred the way the method's doc comment promises. The game needs correct, undistorted letterboxing on devices like 800x480 and 1024x768.

createLayoutParams in BaseActivity reads the display metrics through CCDirector's activity, compares the screen ratio to 1.5, and builds a box of either full width with height = round(width / 1.5) or full height with width = round(height * 1.5). The size maths looks right. The problem is the type it returns: WindowManager.LayoutParams. Those params describe a window. They aren't the params a parent ViewGroup expects when the CCGLSurfaceView is placed inside a layout. So the intended width, height and centring gravity probably get ignored or mishandled. A FrameLayout parent is the natural fit, because FrameLayout.LayoutParams takes a width and height and supports a gravity field for centring.

I'm switching the return type, the local variable and both constructions to FrameLayout.LayoutParams, with the ratio logic unchanged. I'll also check that the centring code after the branches sets gravity in a way FrameLayout.LayoutParams accepts. Wherever these params are consumed, the surface view needs to be added to an actual FrameLayout instead of being passed straight to setContentView or the window, and I still need to confirm those call sites. A test should cover both branches: 800x480 should give 720x480 and 1024x768 should give 1024x683, each centred in a FrameLayout.